The shop job test never checks that buying a ringtone package first asks for confirmation with its price. It should, and declining should leave the purchased list untouched. The test's simulated download completion must also keep working now that the app sets no description on its download requests.

Today the shop test downloads a picture package, checks the file exists, then returns to the shop and opens "Purchased items". Its helper for finishing a download copies the zip, marks the request STATUS_SUCCESSFUL and broadcasts ACTION_DOWNLOAD_COMPLETE. RCSPackageDownloadTask is dropping its setDescription call, so requests now carry no description. The real system's download list stores an empty one, but Robolectric's query fails when it is missing. I'll set the description to "" on manager.getRequest(id) inside the helper, so the fake behaves like the system. Keeping the description in the app only to satisfy the test would be the wrong fix. How the listener learns the package type without it probably needs a look.

I'll also cover the buy flow for a tone package. From the shop I open "Classic Bells" and follow to the new activity within 5000. I tap btn_buy, assert that the dialog reads "Buy this package for $ 1.0?", then press Cancel so nothing is bought. Then I reset phone.screen to shop before tapping "Purchased items", so the later checks run on the right screen.